Several request methods in FeedApi have parameter names that do not match the JSON fields they fill. For example, getGifDetail takes `grey` but sends it as `img_id`, and getPostDetail takes `cnt` but sends it as `reply_only`. Anyone reading a signature or calling one of these methods can easily pass the wrong value. Two methods need doc comments only to explain what their parameters mean. The parameter names should say what each argument is, matching the request field. The wire format and the argument order must stay exactly as they are so existing callers keep working.

Each of these FeedApi methods builds a JSONObject and hands it to a service call. The parameter names look like they were carried over from elsewhere and have nothing to do with the keys they fill. In getGifDetail, `grey` goes into "img_id", `style` into "url", `id` into "grey" and `type` into "from". getRecommendGifs, sendPingback and getPostDetail mix names the same way, and getPostDetail even sends its third parameter, `cnt`, as "reply_only" and its fourth, `filter`, as "offset". getPosts and getMessageHistory get by with Javadoc saying that `grey` is really the page size and `swap` the offset. batchPingback calls its list `bbqItems`. The methods behave correctly. The danger is that a reader trusts the name rather than the body.

I'll rename every parameter after the JSON key it fills and leave the parameter order and the key each position maps to untouched. getGifDetail becomes (imgId, url, grey, from). getRecommendGifs becomes (imgId, swap, offset, grey). sendPingback becomes (id, type, text, from, grey, swap). getPosts becomes (cnt, offset, my), getMessageHistory becomes (cnt, offset, type), and batchPingback's list becomes `pingBacks`. For getPostDetail the third position is the one that goes to "reply_only" and the fourth the one that goes to "offset". So the signature becomes (id, replyId, replyOnly, offset), even though the puts still write "offset" before "reply_only". Insertion order into the object shouldn't matter to the server, but I'll keep it as it is anyway.

The other option the code seems to invite is reordering the parameters so they follow the order of the puts, or the order that "feels" natural. That would silently change what existing call sites send, because they all pass plain ints and Strings positionally, and the compiler would catch almost none of it. Keeping positions fixed means no call site needs touching. Java parameter names are not part of any call contract, so nothing outside this class has to change. I should still grep for callers to confirm none rely on the old names in comments that now read wrongly.

Once the names describe themselves, the Javadoc on getPosts and getMessageHistory that explained the odd naming becomes misleading noise, so I'll drop it. The comment inside getPosts about `my` choosing my_posts still holds and stays. The Javadoc on batchPingback, about list order, an empty list still sending an empty "data" array, and a null list throwing, still describes the method, so it stays. I'm not touching the loop body in batchPingback. Which PingBack field feeds which key there is a separate question that deserves its own look rather than getting folded into a rename.

For edge cases, a pure rename cannot change nullness, defaults or value handling. The types are unchanged in every method, including the int/String mix in sendPingback and getGifDetail. The one spot that is easy to get wrong while editing is getPostDetail, where the order of the puts doesn't follow the parameter order. That is the one to check twice, making sure "offset" still gets the fourth argument and "reply_only" the third.

A test should pin down the request bodies. For each method, pass distinct values in every position and assert that the JSONObject reaching the service has each key holding the value from the expected position. Do this especially for getPostDetail's offset and reply_only and for getPosts' cnt and offset. If I write that test before renaming and it passes unchanged afterward, that shows the wire format is the same.